The user-center service interface in UserApiProvider declares every endpoint (profile lookup, WeChat/one-key/SMS login, logout, SMS code, avatar upload, bind/unbind, nickname, project-auth revoke) as returning an unclear type, wn_2, from a package called xr. Nobody can tell what these calls hand back or how to subscribe to them, and the rest of the networking layer is moving to standard RxJava. The endpoints should return ordinary RxJava observables, matching the other service interfaces, so callers can compose them with the usual operators and schedulers. URLs, annotations and parameters stay the same.

Today UserService, nested in UserApiProvider, declares thirteen Retrofit endpoints. Their annotations are already the standard ones: POST, Header, Query, FormUrlEncoded, FieldMap, Multipart and Part, plus the project's own Auth marker. But every return type is wn_2<T>, imported from xr. The result types themselves are readable: AccountProfile, AccountToken, JBUserCommonResult, JBUserSmsCodeResult and JBUserAvatarResult. Only the wrapper around them is unclear, and it is also what any call site subscribes to.

The same wrapper shows up across the networking code. The token refresh interface, AdApi, ServerTimeApi, VipOrderApi, the upgrade checker, and the cloud-sync and remote services all use the same unclear annotations or wn_2-style wrappers. Those are being moved onto retrofit2.http and io.reactivex.Observable. If this interface stays on wn_2, it is the one place where a caller still has to know a private set of method names. In UpdateChecker, for example, pU, fz and m on the wrapper become subscribeOn, observeOn and subscribe on an Observable. Leaving this file out would make the user module the inconsistent one.

I am choosing io.reactivex.Observable directly rather than an alias. The cloud-sync and remote service files import Observable under the name ApiObservable, and I could copy that. But the feedback view drops its ApiObservable import and uses plain Observable, and so do AdApi, ServerTimeApi, VipOrderApi and UpdateChecker. Plain Observable is the clearer choice here and needs no rename to read. I am also not switching to Single or Call, even though each endpoint returns exactly one response. Changing the stream type would change how callers handle completion and errors, and it would break the symmetry with the other services. The goal is a like-for-like type change.

Everything else in the interface stays exactly as it is. That covers the absolute URLs, the Auth markers, the FormUrlEncoded and Multipart markers, the Header parameter on getProfileByToken, and the logout comment saying accountId goes in the query string with no body. Because this interface already uses retrofit2.http annotations, the only import to change is the one for xr.wn_2, which becomes io.reactivex.Observable. One thing still needs a look: an RxJava 2 call adapter factory has to be registered on the Retrofit instance that builds UserService. Otherwise Retrofit will reject an Observable return type the first time one of its methods is called. This probably comes with the other service migrations, but I want to confirm it in the builder in UserApiProvider.

Callers of these thirteen methods also need checking. Anything that chained methods on the old wrapper, such as the login flows, profile fetch, avatar upload, and bind/unbind screens, has to move to the standard operator names, the same way UpdateChecker does. Observers like BaseObserver need to be real RxJava observers, or those subscribe calls will not compile. I expect the compiler to catch most of this. Places where a result was stored in a variable typed as the wrapper will fail in the same obvious way.

For testing, I would build UserService against a mock web server and make sure calling each method does not raise a call adapter error. Each method should return an Observable that emits one parsed item and then completes. I would also check that request shapes are unchanged. loginWithSms should send a form-encoded body. logout should send accountId as a query parameter with an empty POST body. uploadAvatar should send multipart. getProfileByToken should pass the Authorization header as given. Finally, an HTTP error should reach onError instead of being thrown at the call site.